The favourite-group list no longer builds against the shared course progress store, and tapping a group row in it does nothing. Each row should open its group when tapped. The add-group button should be able to refresh the list it belongs to. Group and unit counts should still be recomputed from the store every time a row is shown.

FavoriteGroupAdapter binds each row by asking its CourseProgressStore for the descendant count with countDescendants. It reads courseId as a String and takes loadItems as a List. These don't match how the store is used now: courseId is an int and loadItems gives an ArrayList. So I switch the bind to getCountOfDescendants and fix those types. The leaf count stays as it is, through collectLeafRefs with a fresh HashSet. FavoriteMainAdapter still calls countDescendants on the same store, so I need to check which of the two names the store really keeps.

Row clicks now go through CallbackHolder2 with kind 22. It reads the adapter's clickListenerHolder and passes the FavoriteGroup to a GroupClickHandler. So the adapter needs a mutable clickListenerHolder field that is null until a screen sets it, and a null holder has to make the press return false. The add-group callback reads the list as sections. Rather than renaming groups and touching every caller, I add sections as a second final reference to the same ArrayList. Edits made through either name then stay in step. A test should check that a tap with a GroupClickHandler set calls onGroupClick with that row's group, and that a tap with no holder is ignored.